When the backend reports several system messages, the app only ever shows the first one, so the rest never reach the user. Every message should appear in turn, each shown once, one after another. Coming back to the home screen later should not repeat any of them.

Right now AppStartupTask sets currentMessage to messages.firstOrNull() and drops everything after it. SystemMessageCollector posts whatever message is current whenever the main route is on top. Because it does not remember what it has already posted, the same message probably comes back each time the user returns home. I want the task to step through all the messages. It should hand on the next one only after the collector has actually shown the current one, then wait 10 s, which is a long message's display time. For that the collector needs a shared flow called shown. It records the message it last handed to MessageBus and skips that message if it comes again. The task waits on shown.first { it === message } before moving on. If I only put delays in the task, a message could be replaced before the user ever opens the main route.

The test in MainRouteTest fetches the first two messages from getSystemMessages and checks that the first one appears. It settles the UI until the second replaces it. It then leaves for Settings and comes back, and checks that neither message shows again. That proves the first two messages appear once and in order.